The login screen calls its libraries through short, meaningless method names (things like `analytics.a(...)`, `ContextCompat.d(...)`, `googleSignInClient.t()`, `.h(...).c(...)` on Rx chains) that do not match the public APIs of Firebase Analytics, Google Sign-In, Facebook SDK, RxJava, Retrofit or AndroidX. That makes the screen hard to read and maintain, and it probably will not build against the published SDKs. The login screen should use the libraries' documented method names throughout. Email, Google and Facebook login, analytics events and UI colours should behave exactly as they do today.

Right now many library calls in this activity go through a one- or two-letter name whose meaning is unclear. Firebase events are logged with `analytics.a(name, null)`, colours come from `ContextCompat.d(...)`, the Retrofit call is started with `.f(...)`, and the Rx chains are written as `.h(Schedulers.x()).c(AndroidSchedulers.b())`. Google Sign-In, Credential, GoogleSignInAccount and Facebook calls follow the same pattern. None of these are names I can check against SDK documentation. The sibling screens (the slider, sign-up and course screens) have the same problem and need the same treatment, so I want one consistent vocabulary across all of them.

The fix is to map each call to the documented method it stands for. To get that mapping right I use the argument types, the return values and how the call site uses them.
- `analytics.a(String, Bundle)` is `logEvent`, and `ContextCompat.d(ctx, colorRes)` is `getColor`.
- `GsonFactory.l()` is `getDefaultInstance()`.
- The Retrofit call taking a `ResponseResolver` callback is `enqueue`.
- The Rx chains become `subscribeOn(...)`/`observeOn(AndroidSchedulers.mainThread())`.
- For Google, the calls become `getSignInIntent`, `signOut`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount` and `getStatusCode`, and the options builder becomes `requestProfile`/`requestEmail`/`requestIdToken`/`build` with `GoogleSignIn.getClient`.
- For Facebook, the calls become `AccessToken.getCurrentAccessToken`, `LoginManager.getInstance().logOut`, `FacebookSdk.addLoggingBehavior` and `registerCallback`.
- `PreferenceManager.a` becomes `getDefaultSharedPreferences`.

I considered a thin wrapper layer over these SDKs, but it would add indirection without fixing anything. Calling the real APIs directly is what the surrounding code already expects.

The scheduler mapping is the spot I need to be most careful with. `loadDemoPreferences` used `Schedulers.a()`, and I read that as `io()`. The two social-login chains used `Schedulers.b()`, and I read that as `newThread()`. I keep them different rather than unifying them, so threading behaviour stays as it is. The same care applies to the GoogleSignInAccount getters. Email, given name, family name, id and photo URL must each land on the field that was read before, or the social-login request will send swapped names. For the credential, the check on a null account type stays a null check on `getAccountType()`, followed by `getId()` and `getPassword()`. That keeps the rule that only password credentials trigger email login.

Conditions and constants must not drift. The cancellation check still compares the status code to 12501. The Google request code stays 810. `getIsFirstTime() == 1` still gates the Google signup event, and `!= 1` still gates the Facebook login event. Every analytics event string keeps its exact text so dashboards keep matching.

One call is on our own code: `NetworkStatusChecker.instanceFor(this)` becomes `getInstance(this)`. That only works if the utility class exposes `getInstance`, so that class still needs a look and possibly a rename. I also need to confirm the imports in this file name the real classes (`AndroidSchedulers`, `Schedulers`, `Observer`, `CallbackManager` and so on), as the sign-up screen's imports are being corrected too.

For verification, the build itself pins most of this down: once these names resolve against the real SDKs, the file compiles. Beyond that, I would exercise each login path.
- Email login should succeed and fail with the same UI changes: button text, alpha and colour.
- A cancelled Google sign-in should show the cancellation toast.
- Google and Facebook logins should send the same first name, last name, email, id and image fields.
- The demo-preferences and social-login responses should still be delivered on the main thread.

A check that the expected Firebase event names fire on login click, success and failure would catch any mis-mapped analytics call.